Every server call in the app is made through a class in the net package that is named `Test`. That name reads like scaffolding and makes call sites confusing. It is also easy to mistake for a test file next to the real test code. Give the server-access class a name that says what it does, and keep every call site working the same way.

The `Test` class in com.example.travelzoo.net holds the static helpers for the server. It handles user info lookups with GetUserInfo, the update calls for gender, birthday, phone and image, categories, news, praise and collect, and time formatting with getTime and getTime1. In AccountActivity, the background task calls GetUserInfo with "ReqUser". Then it converts the birthday field with getTime1 when that field is not null. I plan to rename the class to ServerApi. I will keep every method name and signature as they are, so the callers only swap the class name and the import. I could also group the methods or make them instance-based, but that would spread behaviour changes across many activities for no gain.

The rename touches every importer. That includes AccountActivity, UpdateInfoActivity, DownService, ArtListAdapter and probably other activities too. The AccountTest instrumentation test calls the class by its fully qualified name, so that reference needs the new name as well. Any leftover reference to `Test` will break the build, so the build itself checks the rename. The existing AccountTest round trip through GetUserInfo can check that behaviour did not change.